The new-order dialog callback still implements the opaque single-value callback interface d_2 through a method named b. The Rx callbacks in the app should use the standard RxJava Consumer contract, so this class can be passed to RxJava subscriptions like the other callbacks being moved over.

NewOrderDialogCallback implements two interfaces, b_2 for the end-date picker dismissal and d_2 for the draft response. Its b(Object) casts the value to CargoDeliveryBySmsPoaResponse and forwards it to NewOrderFragment.onDraftLoaded. The d_2 contract is a hand-rolled single-value callback, probably meant to stand in for RxJava's Consumer. Sibling callbacks such as NewOrderResultCallback, NewOrderMultiCallback and MultiEventHandler are moving to io.reactivex.functions.Consumer in this same pass. So I replace d_2 with Consumer and rename b to accept. The body stays as it is. I leave the x4.b_2 dialog side untouched because it has nothing to do with Rx.

The cast still throws on a payload of the wrong type, which is the same behaviour as before. Any call site that invokes .b(...) directly, or passes this class where a d_2 is expected, needs checking and updating. A test should subscribe the callback to a Single that emits a CargoDeliveryBySmsPoaResponse and assert that onDraftLoaded receives it.